The activation-step activities carry leftover clutter. Their data-binding fields have arbitrary numbered names such as binding2 through binding12, which differ from screen to screen for no reason. Several screens also declare an unused defaultValue constant. The new payment method screen has an unused import and looks up a Stripe message TextView that nothing ever reads. These should be cleaned up so every activation screen names its binding consistently and holds only code it uses, with no change in behaviour.

In the new payment method activity, onCreate inflates activity_new_payment_method into a public field called binding6, then passes binding6.addPaymentIncludedBinding to bindViews. The number carries no meaning. The sibling activities use binding2, binding3, binding4, binding7, binding8 and so on, and a few keep the binding as a local instead of a field. I am renaming each one to plain binding. In this class I am also deleting the public static defaultValue = 0, which appears to be unused, and the local resultField. That local looks up com.stripe.android.R.id.message and is never read. Once it is gone, the TextView import has no users, so it goes too. The listener setup on cardInput, methodNameInput and nameOnCardInput stays as it is. VoucherVerifyActivity also has an unused pendingActivationDto field to remove.

The main risk is that these are public fields and a public constant. Other classes such as view models, listeners or tests may reach into activity.binding6 or NewPaymentMethodActivity.defaultValue. I need to search the project for every old name and update or drop those references, and if anything still depends on defaultValue, it should not be removed. A field named binding could also shadow a member in ActivationStepActivity, so that needs a check. The test is simply that the build compiles and each screen still inflates and binds its toolbar the same way.